The leaderboard group screen test checks only that the pager is taller than half the window. A layout that leaves a gap or puts stray content between the header and the leaderboard/chat tabs still passes. The test should require the tabs to start right where the header ends.

In the Physics group case, the test opens LeaderBoardGroupActivity. It then finds R.id.viewPager and asserts that its height is more than half the decor view's height. That is a loose proxy. A pager can be tall and still be pushed down, or sit after some unexpected block, and the check stays green. It also says nothing about the tab strip, which is what the user actually sees directly under the header.

I'd rather pin the adjacency exactly. The header has no id I want to depend on, so I reach it as the parent of R.id.ivSettings. I then assert that its bottom equals the top of R.id.tabLayout. This probably assumes both views share the same parent coordinate space; that still needs a look in the layout. Other UI tests are being tightened the same way, toward on-screen placement and not size ratios.